The Room bound-resource package no longer compiles. Subclasses are declared without type arguments, and collectors call a protected cacheResult and read logTag from outside the class. The logging import also points at a helper that has moved. The resources should build again and keep caching and emitting database updates.

AsFlowMappedCollector emits each database value as a successful Resource tagged ROOM_DB. Before that it passes the value to outer.room.cacheResult and logs it with outer.room.logTag. Its value is Any?, but NetworkAndDBBoundResource_Room is generic in ResultType and RequestType. That means cacheResult(value) cannot be checked against ResultType. Resource.success(value, ...) also leaves the type parameter to inference, which probably fails now that things are stricter.

I'll cast room to NetworkAndDBBoundResource_Room<Any?, *> with a suppressed unchecked warning and give Resource.success an explicit Any?. Threading generics through the collector would be cleaner, but this collector works on untyped flow values. Its sibling, the fetch closure, gets the same treatment, and FetchFromNetworkErrorCollector gets an explicit Any? on Resource.error. The cast is erased at runtime, so a wrong value type would only fail inside a subclass's cacheResult.

Some things have to change in the base class and elsewhere. cacheResult and logTag have to become public. logDebug now comes from LogUtils. Subclasses need type arguments and saveCallResult. A test should check that each DB update reaches cacheResult and is emitted as success with ROOM_DB.